In the paragraph list, tapping the favourite star changes the item's local collected state whenever any result arrives, including a failed request or the initial false value. The local state should change only when collecting or uncollecting actually succeeds, so the star stays accurate.

Today the click handler in ParagraphTypeListFragment checks item.favorites: zero means not collected, so it calls collectParagraph, and otherwise it calls unCollectParagraph. It then observes the returned LiveData. In both observers, item.favorites is set to 1 or 0 as soon as any value arrives. Only afterwards does the code check aBoolean before calling materialListAdapter.updateItem. So a false result, whether it is the initial value or a failed request, still flips the model. The row is not redrawn, but the next tap takes the wrong branch.

My fix is to move each assignment inside the existing if (aBoolean) block, next to updateItem. The model and the visible row then change together, and only on success. I'd rather not revert the flag on false, because an early false value could undo a later success. One edge case probably remains: the observer can fire several times. Tests should check that a false emission leaves favorites and the row unchanged, and that a true emission flips both.